Building the hotel price/star dialog on the hotel list and hotel query screens needs nested casts to HotelPriceDialogFragment.Builder partway through the chain. The builder should read as one plain fluent chain, without casts, and still produce the same dialog.

Right now priceStarDialog wraps the builder chain in two casts to HotelPriceDialogFragment.Builder: one after setDialogAnimationType(0) and one after setNoCloseDialog(false). The likely cause is that these setters, probably inherited from a shared base dialog builder, return the base builder type. That loses the concrete type, so the next call and build() need a cast to get a HotelPriceDialogFragment back. HotelQueryActivity's onLevelClick has the same pattern.

I could override each inherited setter in HotelPriceDialogFragment.Builder with a covariant return type. But that repeats code for every subclass and setter. A self-typed generic on the base builder lets every setter return the concrete builder once, for all subclasses. Then both call sites become a plain chain ending in build(), with the arguments unchanged. Other users of the base builder still need a look, since changing its signature affects them too. build() also has to return HotelPriceDialogFragment directly. A check should confirm that both screens compile without casts and that the dialog still uses gravity 1, animation type 0 and setNoCloseDialog(false) as before.